The market page test checks sorting, search and the picture and detail screens, but it never checks paging. A user who scrolls past the first page should see the list load more, or see the "no more" footer when nothing is left, and then be able to search from the first page again. Picture links in the test fixtures also point to a fixed external host instead of the test backend, so the picture preview assertions do not match the data the local server returns.

The market test in ModHomePagesTest waits for four prices, switches to ascending price order and checks the order. It then searches "仙剑" and opens a picture preview and the trade details, and nothing in between touches load-more. I want to trigger load-more on refreshLayout right after sorting. autoLoadMore() has to return true, and the srl_footer_nothing string has to appear. After that the search should still narrow the list to two prices, which shows it starts over from the first page instead of adding onto the paged results. There is a catch: the pull-to-refresh header is still closing after the sort reload, and calling load-more during that animation probably has no effect. So I let the clock run about 1500 ms before asking, and I leave a comment saying why.

The fixture image URLs now come from the local backend, under files/i/ on the api.host system property, instead of a fixed CDN address. I build the expected preview list from that property and the image names t1a and t1b. The other tests that assert image URLs, such as NetworkApiTest, BackendServerTest and the gallery test, need the same change.